When a user logs in or signs up, the answer carries more than the "me" data: it says whether the account is new and gives a new user's starting registration values (residence country and state, main image URL, email). Today those values are dropped on parsing, so new-user registration has nothing to start from.

MeResponse is the serializable form of the current user. Today it ends after personalities, pets and user_ratings, so any other keys in a login or sign-up answer are not read. The registration flow needs new_user_flag to decide whether to send the user through sign-up. It also needs the residence country and state ids, the main image URL and the email to pre-fill that flow.

I could add a separate login-answer type, but the server sends these keys in the same object, so I add them to MeResponse as optional fields with defaults: 0, 0, 0, null, "". Ordinary "me" answers that lack them then keep parsing. new_user_flag stays an Int 0/1, in line with the other flags here. A test should decode a payload without these keys and get the defaults, and decode one with them and get the values. Whether toMeSchema or the login caller should carry these fields further still needs a look.